The AR screen's binding still types its `smartArState` field as `SmartArViewModel`. The activity now injects a different view model for that screen. The binding's state field should match that type so the binding, activity and injector agree and the screen builds and binds consistently.

The AR activity and its members injector now use `ProductListViewModel` for the screen's main view model. The activity pulls its resources through `resourceManager.loadResource` and reads the shop through `profileUseCase.profileRepository.getShop()`. The binding class for the AR screen, `ActivitySmartArBinding`, still imports `SmartArViewModel` from the `presentation.ui.viewmodel` package and declares `smartArState` with that type. Any code that assigns the activity's view model into the binding would then not type-check, and the binding would be left pointing at a type the screen no longer uses.

The smallest consistent fix is to retype `smartArState` and swap the import. I keep the field name, because other code probably refers to it. The `NavigationViewModel` field and the toolbar listener stay as they are. I still need to check whoever sets `smartArState`, and any layout expressions or dirty-flag bits tied to it, since the class comment says bit 2 tracks state. A build or binding test should confirm the screen inflates and accepts the new view model.